PulseHaloDrawer declares its halo path with a project-specific path type. The code that builds the halo probably hands it a Compose Android path instead, and that does not match the field or constructor. The drawer should hold the same path type its callers supply.

PulseHaloDrawer is a Function1 draw callback. It keeps the halo outline in a public final field, haloPath, and takes it as a constructor argument. Both are typed as graphics.CanvasPath, alongside the other fields like strokeWidth, drawStyle and the halo insets. The drawer probably draws this path inside a DrawScope, where Compose wants its own path type. If callers build the path as androidx.compose.ui.graphics.AndroidPath, the CanvasPath declaration is a type mismatch. I could write a conversion between the two, but that adds a copy on every construction and keeps a type around that this file no longer needs.

So I retype the field and the constructor parameter to AndroidPath and swap the CanvasPath import for the Compose one. Nothing else in the class changes. I still need to check that every call site of the constructor passes an AndroidPath, and that any calls the draw body makes on haloPath exist on AndroidPath. A test should build the drawer with an AndroidPath and confirm it stores and draws that same instance.